In the bible studies list, the context menu's mark item clears any status that isn't empty instead of stopping the study. A study whose HowIs holds some other value, such as "Parado" from another language, gets blanked rather than marked. Mark should stop any study that isn't already Stopped. Only a Stopped study should go back to empty.

Under CONTEXTMENU_MARKITEM, the toggle tests whether getHowIs() compares equal to the empty string. Only an empty status becomes getString(R.string.Stopped), and every other value is set to "". So a study with any non-empty status that isn't Stopped, for example a Stopped label saved under another locale, is cleared when the user asks to mark it. The single-study screen has the same toggle under MENU_MARKBIBLESTUDY, and I am fixing it the same way so the two entry points agree.

I flip the test so it keys off Stopped itself. If HowIs is not the localized Stopped string, it becomes Stopped. Otherwise it is cleared. Empty and foreign values both end up Stopped, and Stopped still unmarks. A test should seed a study with "Parado", run the context item Menu.FIRST + 3 from the list, and assert that HowIs reads "Stopped" afterwards.